When `getInputStream2` gets any response status other than 200, including a redirect, it throws but leaves the HTTP connection open. Repeated failed requests can then leak connections and sockets. A non-200 response should release the connection before the error reaches the caller. The method's documentation should say so.

Today `getInputStream2` opens an `HttpURLConnection`, connects, and checks `getResponseCode()` against `HTTP_OK`. On any other status it throws right away. Nothing closes or disconnects the connection on that path. The caller only gets a stream back on success, so it has no handle to clean up with. The failing connection just lingers until collection. The check also calls `getResponseCode()` twice, once in the condition and again to build the message.

I'll read the code once into a local. On mismatch I'll call `urlConnection.disconnect()` and then throw with the same message text, including the existing "resonse" spelling. I'm not changing the error string, because something may match on it. I'm using `disconnect()` rather than draining and closing the error stream. It is the simplest way to release the socket, and keep-alive reuse matters little here.

The success path is untouched: the caller still owns the returned stream. I'll update the Javadoc to say that non-200 responses close the connection. A test should serve a non-200 status such as a redirect or a 404. It should check that an exception is thrown with the status code in the message, and that a 200 still returns a readable stream.